In the location settings dialog, choosing the "use location" option does nothing when device location services are turned off. The zip entry area stays visible and no hint appears. The user should instead see the enable-location-services hint and have the zip area hidden, so they know what to do next.

In the checked-change handler, the branch for LocSettingsDlg_UseLoc_RadioId only acts when mLocationManager.isLocationEnabled() is true. In that case it shows mEnableLocSrvLabel only while no location update has arrived (hasLocationUpdated()), and it hides mEnterZipArea. When location is disabled, the branch does nothing, and the comment says both views are left as they were. The result is that the zip area can stay visible and the hint can stay hidden, which gives the user no cue to turn services on.

I'll add an else branch that always shows mEnableLocSrvLabel and hides mEnterZipArea. With location off, no update can arrive, so checking hasLocationUpdated() there is pointless. The comment also needs updating. Hiding the zip area in both branches repeats itself, but keeping the two branches explicit reads more clearly. A test should pin down that selecting the use-location radio with location disabled makes the label VISIBLE and the zip area GONE, while behaviour with location enabled stays the same.